In the appointment booking step viewers, several local and lambda parameter names are cryptic or misleading. Examples are `bpx` for a choice's price and `vewisFunctions` for the list of step viewers. This makes the booking flow harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the resource step viewer's bind code, the choice's price is read into a local named `bpx`. That local is then checked for null or a value at or below zero and joined with the company currency, with EUR replaced by €. The name says nothing about the value. I am renaming it to `priceValue`. It cannot be plain `price`, because `price` is already the text view it is shown in. The null and non-positive check and the formatting of the string stay exactly as they are. Only the identifier changes.

The same cleanup runs through the related booking code. `vewisFunctions` becomes `viewers`, `go` becomes `activity`, and the listener parameters `oldVal` and `newVal` become `text` and `error`. The `SmallPicker` listener's `cast` becomes `error`. Callback parameters that hid their meaning become `model`, `httpStatus` and `exception`, or `done` and `value`. Since these are pure renames, no new tests are needed. Compiling plus the existing behaviour checks should be enough, for example that 25.0 with EUR still shows "25.0€" and that zero prices stay hidden.